The remember-slot checks in the card composables compare the remembered value against a project-local sentinel, `Sentinels.Empty`. Other screens do the same with their own differently named holders. Each of these is only a copy of Compose's own "nothing remembered yet" marker. Every check should compare directly against the marker the Compose runtime exposes. That way the animated alpha, corner mapper, balance counter, decoded bitmap and animator-scale lookup are initialized on exactly the same condition the composer uses, and there is one obvious source of truth across the codebase.

Every remember block in this class follows the same pattern. It reads `composer.rememberedValue()`, compares it with `Sentinels.Empty`, and on a match builds the value and calls `updateRememberedValue`. The affected values are the `FloatState` for alpha, the `CornerRadiusMapper(12.0F, ...)`, the balance counter that starts at 0 for a null balance, the bitmap decoded when `pathChanged` is true or the slot is empty, and the `animator_duration_scale` check. These checks are only correct if `Sentinels.Empty` is the very object the composer returns for an unfilled slot. Keeping a separate alias per file (`Sentinels`, `ComposerSentinels`, `ComposerKeys`, `RememberSentinel` and others) invites drift and hides what the comparison means.

My plan is to replace each reference with `Composer.Companion.getEmpty()`. That is the runtime's own accessor, so the identity comparison stays correct by construction. I keep the existing structure wherever a local like `emptySlot` holds the marker, and I leave the conditions themselves alone, including the `pathChanged ||` short-circuit. Wrapping this in a new helper would only recreate the alias I want to remove. The other screens get the same replacement in this pass. I also add the `kotlin.jvm.internal.Intrinsics` import, as the sibling files do. This file probably doesn't use it yet, but it matches the shared cleanup. Once every caller is migrated, `Sentinels` may end up unused, and I still need to check that before deleting it.

Behavior should not change. A test should confirm two things. First, each remembered value is created exactly once on first composition and reused on recomposition. Second, the bitmap is decoded again only when the path changes. It should also confirm that a later balance drives the animation without resetting the counter's starting value.